The notes screen ignores the user's display settings. Notes appear as a plain list of cards showing title, text and labels, so the View choice (list or grid, one or two columns), the time and date formats, and the preview limits for lines and tasks change nothing. The screen should show the proper grid of note cards shaped by those settings, so that users see what they chose.

Right now `NoteList` emits a "list" node and loops over the notes itself. Each note becomes a "card" whose own text is the title. The note body sits under it as a child unless the note is locked, followed by the labels. That is why this test reads `children.get(0)` of the node found by title, and checks that a locked note's card has no children. None of the stored preferences are read, so preview lines, date pattern and column count never reach the cards. I'll instead place the app's existing fading-edge grid under the list node. It gets one column when "View" is 0 and two otherwise, plus the "Time", "Date", "Lines" and "Tasks" values. Reusing that grid beats growing the hand-made loop, which would duplicate card layout. The query argument goes unread because the notes arrive already filtered.

The title now becomes a text node inside the card, so the tests have to step to its `parent` and index its children. The body text sits at position 2. For a locked note, position 2 is a "row" rather than text, probably the lock marker. Label chips sit at position 3, which the label test elsewhere expects too. The sort test must read the "grid" node's children, and `index` must search each card's subtree for the title instead of comparing the card's own text. The search button is still reached through the "list" node's ancestors. The tests should pin down body text in a card, hidden text when locked, A-to-Z order in the grid, and a date that moves off the default pattern after the setting changes.